In the sub-channel content list, pull-to-refresh and load-more can get stuck. When the list is filled from cache, or when the network request fails, the refresh header keeps spinning and load-more never finishes. A cached refresh also appends duplicate items instead of replacing the list. The indicators should always stop, and a refresh should show a fresh list without stale or duplicated entries.

The loading method has two paths. In the cached path it reads an ArrayList<ContentInfoV2> from DataCacheUtils and, whenever that list is not null, calls addAll onto mContentInfoList, even when `update` signals a refresh. That is why items pile up. The same path never calls mPtrFrameLayout.refreshComplete() or mLoadMoreListViewContainer.loadMoreFinish. In the network path, onResponseFailed reports the failure through vCommonLoadView and resets isLoading, but it also leaves both widgets in their loading state. In the success callback, `update` clears mContentInfoList without telling mFlowAdapter right away. The adapter can then briefly hold a count that no longer matches its data.

I'll clear the list on `update` in the cached path, to match what the network path already does. After the cache branch I'll call refreshComplete() and loadMoreFinish(false, true), and make the same two calls in onResponseFailed. I'm passing (false, true) to match how the rest of the file probably uses it, and I still need to check that. I'll also notify mFlowAdapter straight after the clear in the success path. A test should cover a cached refresh producing no duplicates, a failed request releasing both indicators, and a cache miss still stopping the spinner.